When a WeChat call fails in the user admin endpoints, the response still comes back with code "ok". Clients cannot tell a failure from a success without parsing the message. Failed calls should report the WeChat error code as the response code, so callers can detect and handle them.

The controller-scoped `@ExceptionHandler` for `WxErrorException` builds a `Ret<String>` with `setCode("ok")`, the error message from `getErrorMsg()`, and the raw JSON as data. So an error reaches the client looking like a success, and only the message or the data shows anything went wrong. That is the cause: the code is hardcoded instead of taken from the error. I'll use `String.valueOf(e.getError().getErrorCode())` as the code, since `Ret` takes the code as a string. That gives callers the real WeChat code rather than a generic failure marker. A generic marker would throw away information the error already carries. Message and data stay as they are.

The same handler is copied into the department, message and Wechat-prefixed admin controllers, so each gets the same fix and an updated Javadoc. A test should throw a `WxErrorException` with a known code and check that the returned `Ret` carries that code as a string, not "ok". It should also check that the message and JSON still come through unchanged.